The sign-up host view model does not offer what its pages and host fragment expect to call. The work span page refers to the page advance by a different name than the one the view model uses. The host fragment wants to start the restore of each stored sign-up field as a separate step, but the view model only restores every field at once, privately. The view model should expose the page advance under the name the work span page uses, and one callable restore per stored field, so these screens build and bring back saved input as before.

Right now the view model has `onNextPage`, which ends by clearing `nextPageInProgress`. It has `goToPreviousPage`, whose inline return at index 0 keeps the index from going below zero. It also has a private `restoreLocalDatabase` that restores every stored sign-up field, each in its own coroutine. Nothing outside the class can trigger a single field's restore. The only way forward is the name `onNextPage`. The pages are being moved onto one shared pattern: dispatch a `RestoreLocalDatabase…` action through a dispatcher, with the value read straight from a local store's properties, such as those of `signupForm` or `localStore`. The work span fragment, for example, now dispatches `RestoreLocalDatabaseWorkSpan` with `signupForm.workSpan` instead of saving a request. The host side has to match that pattern.

For the page advance, I add a thin suspend wrapper that simply calls `onNextPage`. I don't rename `onNextPage`, because existing callers may still use it. With a wrapper, both names share one body, so the in-progress flag is handled identically either way. For the restores, I could make `restoreLocalDatabase` public. But it fans out its own coroutines, and the host fragment wants to start the restores one by one, probably in its own lifecycle scope, as the pages do with `viewLifecycleOwner.lifecycleScope.launch`. So I add sixteen public suspend functions, numbered in the same order as the fields inside `restoreLocalDatabase`. Each one dispatches the matching action through `restorer.dispatcher`, with the value from `restorer.signupForm`. The numbering carries no meaning beyond that order, so I note it in a comment above them. I still need to confirm that `restorer` exposes both `dispatcher` and `signupForm` with those property names.

Each function reads its `signupForm` property when it is called, not when the view model is created. So a value another page just wrote with `apply()` is picked up, because the in-memory preferences change at once even before the disk write. The order has to stay aligned with `restoreLocalDatabase`. If a field is added or reordered there, the numbered list must follow, or the fragment will restore the wrong field at a given step. Whether any field can be absent, and how its action handles that, needs a look in the action types.

A test should check two things. First, each numbered function dispatches exactly the action type for its field, carrying the value currently in `signupForm`. Second, calling `moveToNextPage` has the same effect as `onNextPage`, including `nextPageInProgress` ending false. I also need to update the host fragment and the work span fragment to call these members, and check that the remaining pages compile against the renamed tracker and preferences members.